During a live video call there is no way to report the other person. A user who meets someone abusive or inappropriate can only hang up. We want a report control on the call screen. It should offer a short list of reasons: "Incorrect Detail", "Sexual Contentious", "Harassment & Repulsive Language" and "Unreasonable Demand". Once a reason is picked, the dialog closes and the user moves on to a fresh peer connection, so they are no longer talking to the reported person. The new connection still carries the user's own audio and camera.

Right now the call activity wires up four image buttons in onCreate: disconnect, mic, camera switch and like. It routes their clicks through its own onClick switch on the view id. Nothing lets the user flag the remote party. The layout probably needs an imgReport view, and that still needs a check. Once it exists, I can treat it like the other buttons: find it by id, keep it in a public field called reportButton so tests can click it, and register the activity as its click listener.

For the reason picker, I'll use a plain android.app.AlertDialog with setItems, built in the new imgReport case of onClick. I'll keep the reasons in a CharSequence array. That matches what setItems takes, and the same array can be passed to the listener so the listener knows which reason was chosen. I'm putting the per-item behaviour in a separate ReportReasonListener in the handlers package. That keeps onClick a short dispatcher, and it follows the existing handlers like CallDurationTimerTask. The listener gets the activity, so it can reach the peer connection and the local tracks. Tearing down and rebuilding the connection is its job, not the activity's. An inline anonymous class would grow the already long switch. I'll add a brief comment in the case saying that each pick makes a new peer connection, because that side effect is easy to miss.

Edge cases: setItems dialogs dismiss themselves when an item is clicked, so the listener doesn't need to close it. The listener must build the new connection with the existing audioTrack and localVideoTrack. Otherwise the user would reconnect silent or without video. I still need to check how the current connection is closed and how the signalling layer gets told, so the old peer is really dropped.

The test should open a connected call and keep the current peerConnection. It then clicks reportButton and takes the latest AlertDialog. It checks that the items are the four reasons in order, clicks one, and checks that the dialog is no longer showing. Last, it checks that peerConnection is a different object and that its first local stream holds exactly the existing audio and video tracks.